The attachments test posts a form, gets a 302, and then copies the response cookies into the WebView's cookie store. It only picks up one Set-Cookie header, so any other cookie the server sets is lost and the next step runs without it. Every cookie from the response should carry over, so the flow matches what a real browser would do.

Right now the test calls connection.getHeaderField("Set-Cookie") and hands the result to CookieManager.setCookie for request.url. HttpURLConnection.getHeaderField returns only one value for a header that appears several times, which is probably the last one. So when the 302 sets more than one cookie, the others never reach CookieManager. The call does not depend on the exact case of the header name, but if no such header comes back it passes null. I am going to read connection.headerFields, keep the keys that equal "Set-Cookie" without regard to case, flatten all their values, and call setCookie once per cookie string, because setCookie takes one cookie at a time.

The headerFields map can contain a null key for the status line. equals(it, true) called on the literal handles a null argument without throwing, so that key just gets filtered out. If no Set-Cookie header is present, nothing gets set at all, and no null is passed. The test itself, meaning the 302 check, the initData with acn-2/arn-2, and reaching AuthScreen.READY, should now pass even when the server splits its session across several cookies.